The news list adapter implements an interface with the unclear name `i_2` instead of the list library's own load-more module. Paging the news feed should go through the library's standard load-more support. News text that contains HTML markup should also render as formatted text rather than showing raw tags.

`NewsAdapter` extends `BaseSimpleDiffAdapter<NewsInfo, ItemNewsBinding>` and implements `i_2`, imported from `app.adapter.module`. The name tells nothing about its role. The adapter probably needs to be recognised by the BRVAH load-more machinery, so I want it to implement `com.chad.library.adapter.base.module.LoadMoreModule` directly. Code that creates this adapter and wires up a load-more listener still needs a look to confirm it expects the library module and not `i_2`. The view binding for `item_news` lives in `app.binding` and exposes `tvContent`, `tvTitle` and the other fields `convert` uses.

For the HTML text, I am adding a small private file-level extension on `TextView` that sets `text` from `Html.fromHtml`. Keeping it private avoids leaking a general helper into the package. The single-argument `fromHtml` is deprecated on newer API levels, but it still parses, and it keeps the helper minimal. Where `convert` should call it, probably for `tvContent`, still needs checking. A test should confirm that scrolling to the end triggers load-more and that markup in `NewsInfo` content renders without visible tags.